LiveOperateFragment no longer builds against the current shared base code. The base fragment, the HTTP callback type, and LiveUserAdapter have changed how they expose things. The host activity has a new name, HttpCallback has to be constructed as a class, and the adapter's view type and element list are now typed differently. The mic-coin list in the live audience dialog must compile again and behave as it did before. That means first-page refresh, appending on load-more, and a view type taken from the KEY_AUD_LIST_TYPE argument. This blocks every build of the live module.

Right now the fragment relies on APIs that are gone. It passes mActivity to LinearLayoutManager and to LiveUserAdapter, and it implements HttpCallback<MicCoinData> as an interface in both the load-more path and the refresh path. It also calls adaptor.setViewType(...) and hands the adapter `dataList ?: arrayListOf()`. None of that matches the base types as they stand now. The base fragment exposes hostActivity, and HttpCallback is a class that needs a constructor call. LiveUserAdapter takes viewType as a property and an ArrayList<SyUserBean> of non-null elements. The same drift hits InviteUserListFragment, SyLiveAudDialog, ClientOrderSongDialog and PKSearchFragment, so I'm updating the callers to fit the base types rather than reshaping the base types around old callers.

The edits here are mechanical. I use hostActivity in both places, and I add `()` to both anonymous HttpCallback objects while keeping their onResult bodies, so appendData and setData are still called exactly as before. I assign adaptor.viewType from `arguments?.getInt(SyLiveAudDialog.KEY_AUD_LIST_TYPE)`. As the existing comment says, that is null with no arguments and 0 when the key is missing, so the property probably has to accept a nullable Int, which I should confirm. For the data list I cast dataList to ArrayList<SyUserBean> with an unchecked-cast suppression, which needs the SyUserBean import. InviteUserListFragment takes the same route with its own bean type.

The cast is where I need the most care. The old `?: arrayListOf()` fallback handled a null dataList. A plain cast does not: if dataList can still be null at bindViews, it will throw. I need to check whether the base fragment now guarantees a non-null list before I rely on that. If it does, the "null dataList gives an empty list" comment in InviteUserListFragment is stale and should be fixed too. The unchecked cast also assumes the base list really holds SyUserBean items, so that needs checking as well. clickInterface!! stays as it is. The dialog now sets clickInterface as a property before the fragment is added, which keeps the "set before binding" rule.

A test should open the dialog with type 8293 and check three things. Refresh resets page to 1 and replaces the list. Load-more increments page and appends. The adapter's viewType equals the argument value. A missing-arguments case would cover the nullable viewType path.